The okback band image is loaded but never stored, so whatever draws with the band field gets nothing and the background band behind OK prompts is missing. The lj and fire images are also stored under names that do not match the fields the drawing code reads. These screens should show their graphics correctly.

In the loading routine of ConditionRegistry, Image.createImage("/ui/okback.png") is called and its result is thrown away. The image is decoded, but no field keeps a reference, so any drawing that expects the band is probably working with a null. Assigning the result to bandImage fixes that. Further on, "/lj.png" goes into ljImage and "/ui/fire.png" into fireImage. The field the rest of the class probably reads for the banner icon is bannerIcon, and for the fire strip it is waveImage. I'd point those two loads at the fields that are actually used rather than rename the readers.

Before settling this, I still need to check that bandImage, bannerIcon and waveImage are declared static Image fields. I also need to know whether ljImage and fireImage are referenced anywhere else; if they are not, they become unused. Both loads that move sit inside a conditional block, so on the other path those fields stay null, and I should confirm the drawing code handles that. A test should check that after loading, bandImage, bannerIcon and waveImage are all non-null.